Two problems in the grid collage screen. Stickers picked from the sticker chooser are added to the canvas from the loading thread while the view may be drawing. The add should happen on the UI thread so the drawing list never changes mid-draw. Also, after switching to another grid layout, the screen still holds on to a selected cell that no longer exists. That can stop later edits, such as spacing, from reaching the new cells.

When sticker paths come back, the code loads each bitmap, builds a BitmapSticker, and calls stickerView.addDrawing and fitDrawing right there. That code runs on the loading thread, probably in the background part of an AsyncTask. The view's sticker list can therefore change while onDraw walks it. I will keep the bitmap loading off the UI thread and wrap only addDrawing and the centre fit in runOnUiThread. The centre position for fitDrawing is read from the view's width and height, so it belongs on the UI thread too. Making the view's list synchronized would also work, but it would add locking to every draw. Confining changes to the UI thread is simpler.

Separately, the layout rebuild calls stickerView.clearStickers() but leaves currentSticker pointing at a removed cell. I will reset it to null right after clearing. Tests should pin both fixes. For the sticker, run the task on a real worker thread and check the centre pixel is not yet magenta until the UI thread runs. For the layout, set padding and tap a cell before changing the grid, then assert that every new cell has that padding.